MQListenerRegistration casts every element it takes from its listener list to MQListenerObjectItem, even though the list already yields that type. Related handler and machine classes have the same redundant casts. The casts add noise and compiler or IDE warnings and hide what the list really holds. We want them gone, with no change in how listeners are removed, looked up or listed.

In MQListenerRegistration, remove, getListenerIfc, the method that builds the MQListenerIdentifier array, and getRegistrationItem all read from `list` under `sync` and cast each result to MQListenerObjectItem. Since I'm dropping the casts, `list` must be declared with MQListenerObjectItem as its element type. Otherwise list.get(i) returns Object and the code won't compile. I need to check the declaration before the edit, and add the type parameter there if it's missing. With a typed list the casts are only noise, so I remove them and leave everything else alone. That means the backward walk in remove that catches duplicates, the synchronized blocks, and the return values all stay as they are.

The same cleanup belongs in ConfirmableHandlerBase and MachineImpl. There the casts sit on an element of a ConfirmableTextData array, on getReplyHandler results where the target type is ReplyHandler, and on an outer cast wrapped around the ternary in getNotifyList. I keep the inner NotifyData[] cast there, because getAllData probably returns a wider type. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could register duplicate identifiers and confirm that remove still drops every copy and that getRegistrationItem returns the stored item.